The EPG chooser model makes its null checks and its checks for unset actions through an `Intrinsics` helper in `kotlinutil`. That helper has one-letter methods (`e`, `d`, `i`), so a reader cannot tell which check runs where without opening it. Other list-component models are being moved off similar helpers. This file should use the standard Kotlin runtime checks with their descriptive names. Behaviour must not change: the same arguments are checked, with the same names in the messages, and an unset action still fails when read. The goal is readable code that matches the neighbouring models.

The model calls `Intrinsics.e` on method parameters: the binding in `bind`, the date in `handleDateSelected`, the view in `ignorePageTransform`, and the values passed to the two setters. It calls `Intrinsics.d` on views and on results taken from the binding, such as `scrollLeft`, `scrollRight`, `channelScroller`, `channelIcon`, the inflated channel binding and its root. It calls `Intrinsics.i` in `getChannelSelectedAction` and `getDateSelectedAction` when the backing field is null, each followed by `throw null`. The call sites pass labels like "binding", "<set-?>", "inflate(...)" and "getRoot(...)". These labels show what each helper is for: `e` checks a parameter, `d` checks an expression value, and `i` reports an uninitialised property. The names say none of that.

What I need is clarity and consistency, not new behaviour. The sibling models (`ActionButtonModel`, `AllVideosPlaceholderModel`, `ImageWithWeatherPresenterModel`, `ArticleVideoHeaderModel`) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime already provides these, with exactly the semantics the labels suggest. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. Every string argument stays as it is, so any message built from it keeps the same name. Before the swap I still need to confirm that `kotlinutil.Intrinsics.e/d/i` really map onto these three. The labels point that way, but I should check the helper body rather than rely on the labels alone.

One option is to drop the checks and lean on Java's own null handling. That would change when and how failures show up. The getters in particular would silently return null instead of throwing on an unset action. The existing comment in `handleDateSelected` says an unset `dateSelectedAction` should fail at the getter rather than be skipped, so the throw must stay. Another option is to fully qualify each call, as some sibling files do in places. Here a single import is cleaner, because the file already refers to a bare `Intrinsics` everywhere.

I'm keeping the `throw null;` after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, so the getter still needs a terminating statement. The comments about binding behaviour stay as they are, since nothing about visibility, tab inflation or the arrow logic changes. `selectChannel` and the other methods without checks are untouched.

Beyond this file, I still need to look at whether anything else imports `kotlinutil.Intrinsics` or `F9.j` before either can be retired. I also need to check that the Kotlin stdlib is on this module's compile classpath, which is probably already the case given that `kotlincore.Unit` is used. In the sibling files, some calls are fully qualified while others use a bare `Intrinsics`. Those need an import of `kotlin.jvm.internal.Intrinsics`, or they will not compile.

Tests should pin the behaviour that must survive. Calling `setChannelSelectedAction` or `setDateSelectedAction` with null should throw, and the message should name the parameter "<set-?>". Reading `getChannelSelectedAction` or `getDateSelectedAction` before they are set should throw `UninitializedPropertyAccessException` naming the property. `bind(null)` should fail on "binding". A normal bind with a selected date should still set the arrow and channel scroller visibility as before. Checking exception types and property names, rather than exact full message text, keeps the tests stable across runtime versions.